The live view has a talk button, but tapping it does nothing useful: the camera never enters talk-back mode, and no microphone audio reaches it. Users of speaker-equipped cameras need push-to-talk: one tap opens two-way audio and streams their voice, and a second tap closes it.

The live fragment shows a talk control in its binding, but the control does not drive talk-back on the camera. The model config can declare a speaker through the mconf conf entry, so whether a camera supports talking is probably read from there. The tap needs to toggle a talk session. It should start the session on the camera, capture mic audio and feed bytes to it, and on the second tap stop capture and close the session. RECORD_AUDIO must be granted before capture starts, so the permission path still needs a look. So does what happens when the fragment is still loading, when the session is torn down, or when the fragment goes to sleep mid-talk.

The test uses a model with chans 1 and speaker 1 and grants RECORD_AUDIO. It waits for isLoad to clear, then taps talk. It asserts the fake camera reports talking and eventually receives talkBytes above zero. A second tap must leave talking false. This probably means the test camera double needs talking and talkBytes fields.